Room owners cannot buy a cover (splash screen) for their room. The app has no way to load the cover options with their prices, and no way to buy the one the user picks. We need both so a cover sheet can offer covers for purchase.

GiftService already holds the mall endpoints: gift lists, the all-gifts call, IM gift and private order calls, and the video red packet send. Each is a POST under pepper-mall-rest that returns LiveData<ApiResponse<…>> of a proto type. The splash screen calls belong to the same mall backend and use the MallSplashScreenSend protos, so I'm adding them here rather than creating a new Retrofit service. The cover view model can then inject the GiftService that is already provided.

I need two calls. The config call sends no body, like getAllGiftList, and returns MallSplashScreenConfigRes. The send call takes a MallSplashScreenSendReq carrying rid, configId and transactionId, and returns MallSplashScreenSendRes. The view model maps each config entry to an UpperCoverEntity of configId and price. It also has to handle an empty list and a failed send. Tests should pin the two paths, the request fields, and the list mapping.